The app still uses the old core data classes for tables and rows. The course list click handler, like the adapters, should use the shared common data package and its row accessor instead. That way the app builds against a single data library, and looking up the tapped course keeps working.

Right now the course item click listener imports DataRow from com.fenvoza.core.data. It reads the tapped row with localCourseData.getRowAt(pos - 1), once to get isSign and again to build the chapter-list intent from the row's id. The common DataTable exposes rows through getDataRow(int), not getRowAt. So I switch the import to com.fenvoza.common.data.DataRow and replace both calls with getDataRow(pos - 1). I prefer that to adding a getRowAt alias, because the other adapters are moving to getDataRow too, and one name is simpler.

The pos - 1 offset stays the same, probably to skip a list header. The common table throws on a missing row, so a tap on that header at pos 0 would hit index -1. I should check whether the owner's localCourseData field is itself declared as the common DataTable. The "N" check and its null handling stay as they are. A test should pin down that position n reads row n - 1.